The widget API uses names that hide what the code does. The scroll pane and other widgets call `setFocusable` and `isFocusable` on the scroll bar to say whether it is shown. They take line height from `getTheme()`. Pointer events arrive in a method called `onSize`. Anyone reading the key handling, the drag scrolling or the scroll-bar updates gets the wrong idea, and new code is easy to write wrongly. The accessors and the pointer callback should have names that match their meaning. Scrolling, wrap-around and drag behaviour must stay exactly as they are.

In this scroll pane, `updateScrollBar` calls `setFocusable(false)` on the scroll bar when there are no children, or when the content length (`start + end`) is not greater than `getHeight()`. Otherwise it calls `setFocusable(true)` and sets the range. Everything else then reads `isFocusable()` to mean "the content overflows and the bar is shown". That includes `scrollBy`, which returns 0 early when the flag is off, the up and down key wrap-around when `delta == 0`, and the pointer-drag branch in case 7 that scrolls once the move exceeds 3 pixels. The line step comes from `getTheme().getHeight()`, which is really the text renderer's line height. The method receiving pointer causes is called `onSize`. None of these names describe what the code does.

I am renaming the concepts on `Widget` rather than adding parallel methods. Keeping both a focusable flag and a shown flag would split one boolean into two that could drift apart. That matters because the focus traversal in `Widget` checks the same field, together with `enabled`. So the meaning stays one flag: `shown`, read through `isShown` and `setShown`. The other renames are `getTheme` to `getTextRenderer` and `onSize` to `onPointer`. The rename has to reach every caller at once. That includes `SelectionPanel`, with its scroll indicator and drag-by-lines logic, and `PagedTextView`, where `getLayout`, `fireFocusEvent` and `isVisible` change too. Other subclasses that override `onSize` probably need the same update, or they will silently stop receiving pointer events. I still need to check those.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. An empty pane, or content that fits, reports the bar as not shown, and scrolling then returns 0. Overflowing content shows the bar. Pressing up at the top wraps to the bottom, and pressing down at the end wraps to the top. A drag of 3 pixels does nothing, and one larger than 3 pixels scrolls by the move.